On the registration / password-reset screen, if the password-reset request returns an error, or if sending the verification-code check request fails, the progress dialog stays on screen and (in the send-failure case) the screen remains locked. The user is stuck and cannot retry. Failures should close the dialog and leave the screen usable again.

When the reset-password response arrives with a nonzero nErrNo, the handler clears mbLock and toasts the error, then returns early. That early return skips whatever the success path does, so mTdxRegisterDialog stays visible. It also never reaches the base class OnRecTqlData, so any shared cleanup there is probably skipped too. On the error branch, before returning, I'll dismiss the dialog if it is non-null and showing, then call super.OnRecTqlData with the same arguments. Separately, when SendHqReq for PUL:check_yzm returns something other than 1, the code only toasts "发送数据失败". mbLock stays set and the dialog stays up, so I'll reset mbLock and dismiss the dialog there as well.

I'm guarding with a null check and isShowing() because the dialog may never have been created or may already be closed. Dismissing on every failure path is simpler than adding a timeout.

Tests should check two failure cases: a nonzero nErrNo leaves no dialog showing and mbLock false, and a failed check_yzm send allows a second attempt.